Search results whose JSON entry lacks "ch_name" or "ch_image" end up half-filled. Because rows are recycled, they can show leftovers from an earlier entry. Such a row should bind cleanly instead, with an empty title and the fallback image. The other channel lists should behave the same way.

In SearchAdapter.onBindViewHolder I read the entry with getString for "ch_name" and "ch_image". If either key is missing, getString throws a JSONException. The catch block prints the trace and binds nothing more. So the Glide load is skipped, and the title too when "ch_name" is missing. A recycled SearchViewHolder keeps whatever the previous row put there. The cause is that one missing field aborts the whole bind.

I'll switch both reads to optString, which returns an empty string for a missing key. The title then clears. The image URL is formatted with an empty value, and Glide's error(R.drawable.fallback) should cover the failed load. A per-field try/catch would also work, but it needs explicit clearing in each branch. Defaulting the value is simpler. The try/catch still stays for getJSONObject. LiveChannelAdapter, ChannelCardAdapter and ChannelAdapter read the same two keys in the same way, so they get the same change. A test should bind an entry with neither key into a view that was already bound to another row. It should then check that the title is empty and the fallback image shows.